The end-game full-screen animation setup calls Lottie view methods by cryptic single-letter names such as j() and a(...). These names do not match the Lottie library API the project builds against. The code should use the library's real public method names so it compiles and reads clearly.

In EndGameLayoutListener, the full-screen view is placed at fromPos and given its animation file. It is then started with j(), set to RESTART with a repeat count of 1, and given an EndGameRepeatListener through a(...). Neither j() nor a(...) says what it does. They don't match LottieAnimationView's public API, which calls these operations playAnimation() and addAnimatorListener(...). The same single-letter calls appear across the project: FlyAnimationRunnable, NpsOfferDialog, the loading dialogs, and the fragments that use h() and d(). So I'm renaming everywhere, not just here.

I keep the existing order in this method: play first, then set the repeat mode and count, then attach the listener. The comment says the single repeat starts the return flight. That only depends on the listener getting onAnimationRepeat, which the order doesn't change. I'm not adding a wrapper or adapter around the view. Calling the library methods directly is simpler and matches the other call sites. A useful check is that the project compiles and that the end-game flight still plays twice and turns back on the repeat.